The TURN reply and timeout handlers on relay candidates (create-permission, deallocate and refresh) are private, so nothing else in the package, tests included, can call them directly. Their behaviour can only be reached by driving a full TURN exchange, which makes it hard to check things like callback order or when a failure is logged. I want these handlers callable from within the same package, with no change to what they do, so their documented behaviour can be pinned down in focused tests. The same applies to similar handlers on related session and agent classes.

In RelayCandidate, the six handlers are private: onCreatePermissionResponse, onCreatePermissionTimeout, onDeallocateResponse, onDeallocateTimeout, onRefreshResponse and onRefreshTimeout. Each one has a contract in its comment. The create-permission reply path runs the failure callback and then the success callback on every branch that does not resend. The timeout runs the timeout callback and then the success callback. Deallocate hands its stored Invocation through unchanged to any resend. Refresh only logs or resends, and it gives up after attempts reaches 3 or more. Because these methods are private, the only way to reach any of these rules is through the surrounding request machinery.

Relaxing them to package-private is the smallest step. I considered reflection from the tests, but it is brittle and hides the dependency. Making the methods public would expose internals beyond the package. Pulling the handlers out into a separate class is a larger restructuring than is needed. RelayCandidate is itself package-private, so the wider access stays inside the package. I am doing the same for the matching handlers in MediaSession and IceAgent, such as handleAllocateResponse, completeOperation, concludeIce and queueOrSendCandidate. The rename from TransportMetadata to ProtocolType across CandidateSession, DataStream and IceAgent happens in the same pass. Other callers of those types in files I am not touching still need a look.

One risk comes with widening the access. A package-private method can override a package-private method with the same signature in a superclass in the same package, which a private method cannot do. I still need to check that CandidateBase declares nothing matching these names and parameter types. Apart from the access change, the bodies stay exactly as they are.

Tests should fix the observable contracts. For create-permission they should check the order of the failure and success callbacks. For the create-permission timeout path they should check the order of the timeout and success callbacks. The discard count should be logged only when getDiscarded is above zero, and then only if Log2.isFatalEnabled passes. Refresh should stop resending once attempts reaches 3. onRefreshTimeout should reset the expiry when a lifetime attribute is present and leave allocationTime alone when it is absent. Deallocate should dispatch its callback exactly once on each terminal branch.